When the app restarts with a saved maximum for recent directories, the recent-directories combo box does not come back the way it was saved. Entries can be lost or reordered, and the selected directory can be wrong. All saved recent directories should reappear in their saved order, with the saved one selected, its files listed, and the saved maximum shown in the spinner.

In readPersistent, the steps run in this order: readPersistentInput restores the combo box contents, readPersistentMaxCountDirectories applies the saved count, then setCurrentDirectory takes the current directory from the combo. Applying the count rebuilds the combo's item list. That rebuild probably fires the combo box listener, which then treats whatever item ends up selected as a fresh user choice. So the current directory and the recent list get disturbed before setCurrentDirectory ever reads the saved selection. The comment in readPersistent even says the count is applied before the directory is chosen, and that ordering is the cause. The fix is to swap the two calls. setCurrentDirectory captures the directory first, then the count is applied, and changeDirectory still runs after both. This keeps the later constraints intact: the directory loads before filters are restored, and the file list is filled before the saved file is selected. Reordering is simpler than suppressing the listener during the rebuild. I need to update the comment to match.

The test should write a Settings.properties into user.home with three RecentDirectory entries, a DirectoriesMaxCount of 5, and a selected directory. It then builds the panel on the EDT and checks four things: the combo items equal the saved list in order, the first entry is selected, its files (photo.xmp and sample.xmp) are listed, and the spinner shows 5.